In the trip detail code, several helpers give misleading names to their collaborators. A TripDetailViewModel is held as `repository` or `navigator`, an adapter as `owner`, and a trip summary as `originRequest`. Readers misread what these objects are. The names should say what each object actually is, with behaviour left unchanged.

ChangeRouteModeLauncher takes a TripDetailViewModel in a property called `repository` and launches ChangeRouteModeCoroutine in that object's viewModelScope. The coroutine then calls `launcher.repository` for trip.summary, fetchDistance and state.set. The name suggests a data-layer object, but it is the view model, so I'll rename the property to `viewModel`. The same mismatch appears elsewhere. TripSelectHandler calls it `navigator` and uses `p` for its item. MovePoiAction calls its TripDetailAdapter `owner`. UpdatePoiLauncher and UpdateSummaryLauncher hold trip.summary in `originRequest`, although it is the summary that gets patched and serialised.

This is a pure rename. No types, calls or control flow change. Because the coroutine reads the launcher's public property, the coroutine has to be updated together with the launcher. I still need to search the project for any other reference to `launcher.repository` or named constructor arguments such as `repository =`. The compiler will catch any I miss. Existing tests only need to keep passing; no new behaviour needs pinning.